The no-internet dialog in NetworkHelper calls the AlertDialog.Builder through single-letter methods like b, a and b(), which are unclear and don't line up with the support library's documented API. It should use the real builder API, with the same message, non-cancelable behaviour, Settings and Cancel buttons, and title.

Right now showNoInternetDialog builds its dialog with builder.b(message), .a(false), .a(label, listener), .b(label, listener) and builder.b(). These map, in order, to message, cancelable, positive button, negative button and create. Which overload does what is only clear from the argument types, so the code is fragile and hard to read. The same opaque naming shows up in StartUpPage, TripPointNavigation and BaseActivity, so this should be part of a wider move to AlertDialog.Builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

Behaviour must not change. The dialog stays non-cancelable, and the Settings button still starts ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Cancel still dismisses, and the title is still set on the created dialog before show. I'll check that the AlertDialog import resolves to the support v7 class. A test should confirm the message, both button labels, and that the dialog can't be cancelled.